Download jobs hand their parameters (URL, file name, song id, zip flag) to the background worker under hard-coded string keys. These are typed separately in the enqueuing code and the worker, so a typo or rename on one side silently drops the value. Both sides should share one definition of each key.

Right now DownloadManager builds the WorkManager input Data with literal keys: "download_url", "file_name", "song_id" and "is_zip". The comment there even warns that renaming a key means updating where it is read too. That is the real weakness. Nothing ties the writer to the reader, and a mismatch shows up only at runtime as a null or default value inside the worker. I want the keys declared once on DownloadWorker, probably in its companion object as KEY_URL, KEY_FILE_NAME, KEY_SONG_ID and KEY_IS_ZIP, and referenced from both places. Then a rename becomes a compile-time concern.

Keeping the constants on the worker rather than in a general constants holder puts them beside the code that consumes them. The worker's getInputData reads must switch to the same constants. I'll also check whether the new constants keep the old string values, since work that is already enqueued holds data under the old names. A test should enqueue through DownloadManager and assert that the worker sees the same URL, file name, song id and zip flag.